MagazineDetailActivity's setup has grown long. It holds four nearly identical lifecycle-bound collection blocks for the view model's flows, and one of them also contains the page's main decision logic. The work should move out of the activity so that it only states which flow is observed at which lifecycle state. Behaviour must stay the same: the list is replaced or appended as before, the load-more flag is still handled, and a detail with no picture still closes the page. Otherwise picture, web and ads are set up in order.

Today the activity launches four coroutines in lifecycleScope, and each wraps repeatOnLifecycle(Lifecycle.State.CREATED). They do the following: magazineDetailListStateFlow feeds magazineDetailListAdapter.setNewData, magazineDetailListLoadMoreStateFlow feeds addData, and flowDataLoadMoreFlag goes to dealLoadMoreFlag. The fourth collects magazineDetailStateFlow and branches on detail.pictureBean. A null picture calls errorExit. Otherwise it runs initMagazinePicture, initWeb and initAds(detail.ccpid.orEmpty()). Because the state is CREATED, collection keeps running while the activity is stopped and ends only on destroy. The problem is not a bug. The scaffolding repeats four times and the detail branching is buried in setup code.

I plan to keep each lifecycleScope.launch in the activity and replace its body with one call per flow to a named observer. Each call takes the activity, the lifecycle state and the flow, and the observers live in a separate file, which the comment will point to. I could write one generic helper that takes a lambda, but that would leave the detail branching inline, and that is the part most worth pulling out. Passing CREATED explicitly keeps the current lifetime visible at the call site.

The observers need to reach the adapter, dealLoadMoreFlag, errorExit and the three init methods. I still need to check their visibility, and some will probably have to become internal. The ccpid fallback to an empty string must be kept. Tests should pin down four things. A null pictureBean calls errorExit and none of the init steps. A non-null picture runs picture, web and ads in that order, with an empty id when ccpid is null. The two list flows still map to setNewData and addData respectively. Collection continues while the activity is stopped.